The convenience constructors of NotificationData have misleading, misspelled parameter names. A Context parameter is called intContext, as if it were an int, and "intNotificaitionId" and "intDelayTrime" are typos. The Javadoc repeats these names. Anyone reading the constructors or their docs is misled. The names should read correctly without changing how the class behaves.

The three convenience constructors all delegate to the full four-argument constructor. The (String, Context) one passes id 0 and delay 0. The (int, String, Context) one passes delay 0. The (int, String, int) one passes UnityPlayer.currentActivity as the context. The logic is fine; the names are the problem. intContext suggests a primitive where a Context is taken. intNotificaitionId and intDelayTrime are misspellings, and the @param tags in the Javadoc repeat them. I'll rename them to context, intNotificationId and intDelayTime, in both the signatures and the Javadoc, so the docs match the parameters.

Parameter names are not part of a Java method's signature. The types and order stay exactly as they are, so existing Java callers and any reflection- or JNI-style lookups from the Unity side should be unaffected. The delegation arguments stay the same too. I'll rename only these constructors and leave the rest of the class alone. No new test is strictly needed. A quick check that each constructor still produces the same id, delay and context as before would pin down that nothing shifted during the rename.